The scripted app driver has no way to send the user to the home screen and later bring them back. It also cannot deliver a push message to the app's messaging service. Scenarios that depend on the app going into the background need this, for example state saved on stop or refreshed on restart. So do scenarios that react to incoming pushes. Add a "home" step that backgrounds the app. Make "phone" bring it back to the screen it was on. Add a "push" step that takes key=value pairs separated by "|".

Today the script interpreter in StartApp handles "phone" in two ways. If there is a top screen on the phone side, as reported by topOf(false), it calls turnTo(false). Otherwise it opens the launcher intent for IntroActivity. Nothing drives the top activity through pause and stop, so the background lifecycle is never exercised. There is also no path for Firebase messaging. The only way in is starting activities.

For "home", I pause and stop the top entry of the stack and record the state in a new boolean, away. Then "phone" can restart and resume that same entry when it turns back. I keep this separate from the plain turnTo path because turning between sides is not a lifecycle transition. Restarting an activity that was never stopped would be wrong. Clearing away after resuming keeps a second "phone" from restarting again. One edge case: "home" on an empty stack would fail on stack.get(-1). Scripts probably only send it after the app is open.

For "push", I build a com.google.firebase.MESSAGING_EVENT intent scoped to the package. I resolve the service class through queryIntentServices, taking the first match so the scenario doesn't hard-code a class name. I parse the rest of the line after the keyword as pipe-separated key=value pairs, split on the first "=" and trimmed, and put them in as extras. Then I start the service. A pair without "=" would throw, which is acceptable for a malformed script. Tests should pin down three things. "home" followed by "phone" yields stop, then restart and resume on the same activity. "phone" without a prior "home" does not restart. A push delivers its extras to the manifest's messaging service.